In the peizhi options list, rows display the wrong entries once the list scrolls. A recycled row keeps the text, selected state and tags of whatever entry it first showed. Entries appear duplicated or misplaced, and the "床" and released entries lose or gain their highlight at random. Every row should always show, and be tagged with, the entry at its current position.

In `PeizhiAdapter.getView`, the text, selected state and tags are set only inside the `convertView == null` branch. When the list passes back a recycled view, it is returned untouched. It still carries the text of an earlier entry, its selected flag, and its `ViewIds.tag_entry` and key tags. Anything that reads those tags later, probably click handling, then acts on the wrong entry. The fix is to inflate only when no view is passed in. Looking up `content_text`, reading `mContent.elementAt(position)` and binding then happen on every call.

Selection needs care. The old code only ever called `setSelected(true)`, which is harmless on a fresh view. On a recycled view, though, a stale `true` would remain. So I set the selection from the boolean itself: the key equals "床" or `isReleased()`. That clears it for other entries. A null entry still leaves the view as it was, as before. That case probably needs a look, but I won't change it here. A test should scroll, or call `getView` with a convertView built for another position, and check text, selection and both tags against the new entry. The selected case matters most: a selected row reused for a plain entry must come back unselected.